The touch gesture detector's multi-finger side no longer fits the two-finger gesture handler it drives. Its setters take the wrong listener types (the fling setter takes a long-press listener, the scale setter a scale-start listener), several point at gestures the handler no longer has, and ending a tap-pinch calls a pinch listener that does not exist. Callers need three clear hooks: pinch to zoom, two-finger swipe to pan, and two-finger long press. One-finger long press should stay with the tap listener. Tests should be able to shorten the double-tap wait and check swipe-direction rules directly.

Today TouchGestureDetector sends multi-pointer events to a GestureListeners instance. Its public setters do not line up with the listener interfaces that class now declares, which are ScaleListener, FlingListener and LongPressListener. setFlingListener takes a LongPressListener. setRotateListener takes a FlingListener. setScaleListener takes a ScaleStartListener. There are also setContactListener and setShoveListener for gestures the handler no longer offers. The method that clears all listeners calls setters that are gone, and the TAP_PINCH branch on finger-up calls getPinchListener().onPinchEnd. The handler offers getScaleListener instead, with onScaleEnd. So the detector's surface describes an older gesture set, and callers like ViewGestureListener, which hand a zoom listener to setScaleListener and clear fling and long press, cannot be typed correctly against it.

I'll cut the public surface down to what GestureListeners supports. setScaleListener will take a ScaleListener. setFlingListener will take a FlingListener and be documented as the two-finger swipe. setLongPressListener will take a GestureListeners.LongPressListener and forward it to the handler. The scale-start, rotate, contact and shove setters go away. I could have kept them as no-op shims, but a setter that silently drops its listener is worse than a compile error at the caller, so I'd rather remove them and fix the callers.

setLongPressListener currently takes a GestureListener and writes this.longPressListener, the field the detector uses for one-finger long press. That field is also assigned by the tap-listener setter, so one setter quietly overrides the other depending on call order. I'm leaving the field tied to the tap listener and making setLongPressListener mean the two-finger long press only. That changes what setLongPressListener(null) does for existing callers: it now clears the two-finger long press, not the one-finger one. ViewGestureListener's call still needs a look with that in mind. The clearing method will reset scale, long press and fling on the handler and nothing else.

In the TAP_PINCH end path I'll keep the null check and call getScaleListener().onScaleEnd(event), so a detector with no scale listener stays quiet. Other callers of the removed setters still need to be found and moved over, probably including the touch-mode gesture listener that GesturePad attaches.

For testing, doubleTapTimeout is a static final read from ViewConfiguration, so a test has to wait out the real system timeout. I'll make it an instance field, still defaulting to ViewConfiguration.getDoubleTapTimeout(), with a setter. It has to be per instance, because a setter on a static would leak between detectors. longPressTimeout and tapTimeout stay static. I'll also drop private from computeDirection so a same-package test can call it. Its comment already states the rules: ties go to the vertical axis, a zero component counts as positive, and the zero vector gives UNKNOWN.

A test should pin down those direction cases: (3, -3) gives DOWN, (5, 0) gives RIGHT, (0, 0) gives UNKNOWN. It should check that with a short double-tap timeout, two taps inside it count as a double tap and two taps outside it count as separate single taps. Ending a tap-pinch should reach onScaleEnd on the registered scale listener, and with none registered it should do nothing. Finally, the listener-clearing method should leave the handler with no scale, fling or long-press listener.